The theme sync service's POST helper leaks resources. Each call opens a new HTTP client and a response reader, and neither is ever released, whether the request succeeds or throws. Over repeated syncs this can exhaust connections and file handles. Every call should release its reader and its client's connections, on both the success path and the error path.

Right now `postRequest` builds a `DefaultHttpClient` and, after `execute`, wraps the entity's content stream in a `BufferedReader`. Both are local variables inside the try block. Nothing closes the reader, and nothing shuts down the client's connection manager. The catch block only prints the stack trace and sets the fallback `responseText`. Because a fresh client is built on every call and none is ever torn down, each request probably leaves a connection and its stream open.

I'll declare the client and the reader before the try block, with the reader starting as null, and add a finally clause. It closes the reader if one was opened, catching and printing any `IOException` so cleanup can't hide the real result, and then shuts down `httpClient.getConnectionManager()`. The null check matters when `execute` or `getContent` throws before the reader exists. The return value and the error message stay as they are.

A test should check that the manager is shut down after both a successful response and a failed request.